The reset-password binding decides which variable it accepts, and which change it reports, by comparing against a bare number. If the generated variable ids are ever renumbered, the view model silently stops binding. It should match the named resetPasswordActivityViewModel id instead.

Right now setVariable in ActivityResetPasswordBindingImpl accepts a variable only when variableId equals the literal 2, and it casts the value to ResetPasswordActivityViewModel. The setter then calls notifyPropertyChanged(2). Those numbers only mean resetPasswordActivityViewModel as long as the generated BR ordering keeps that variable at 2. Adding or removing any bindable name elsewhere in the project can shift it. Then setVariable returns false for the real id and the view model is never set. The notification also goes out under the wrong id. I am switching both places to com.dalvitro.fox.BR.resetPasswordActivityViewModel so the check follows the generated constant. The comment should name it as well.

The same literal-id problem shows up in the password-strength-criteria binding, with ids 3 and 0, and in the clinician-task binding, with ids 1 and 0. I am replacing those with BR.second, BR.clinicianTaskRepository and BR._all in the same pass. Using _all in the switch case only works if BR fields are compile-time constants, which is probably true, but it still needs a check when it builds. The remaining files that use bare ids still need a look. A test should check that setVariable returns true for BR.resetPasswordActivityViewModel and false for another id. It should also check that the property-change notification carries that same BR id.